The reminder action receiver still wraps a failure while parsing the reminder event through a project-local result helper. That helper duplicates the Kotlin standard library's own result support. The receiver should use the library's result support directly, consistent with the other calendar code, so the duplicate helper can go away.

Right now the receiver builds a ReminderEvent from the intent extras inside a try block. Any Throwable is turned into a failure value by ResultUtils.createFailure, and the code then checks for Result.Failure before casting to ReminderEvent. The behaviour is fine. The problem is the dependency: ResultUtils, like ResultSupport and RuntimeHelpers elsewhere, re-implements what kotlin.ResultKt, CloseableKt and BuildersKt already provide. The calendar provider and coroutine code are moving to those library entry points, and this receiver should move with them.

The fix is to import kotlin.ResultKt and call ResultKt.createFailure in place of ResultUtils.createFailure. I can then drop the ResultUtils import. The instanceof Result.Failure check stays as it is. That check only works if createFailure returns an instance of Result.Failure, so I should confirm this. I also need to search for any remaining ResultUtils callers before the helper is deleted. A test should pin down two things: a malformed intent yields no event, and a well-formed one produces a ReminderEvent with empty strings for a null title or location.